The listener interface that MyFansActivity implements for the fan list is called ListStartListener. Its own doc comment says it adds onFinish, not a start hook, so the name misleads readers. It should be renamed to match what it signals, across every implementer and user.

The interface's doc describes it as adding onFinish, which carries no data, to the list-or-error pair. The method comment reads "完成" (finish). So ListStartListener names the wrong event, and anyone wiring MyFansModel or the fans constructor of VideoDetailsModel would expect a start callback. I am renaming the interface to ListFinishListener and leaving its methods alone, so implementers need only their declarations touched. A separate adapter interface would keep the wrong name alive, so a straight rename is cleaner.

MyFansActivity's import and implements clause must change. So must MyFansModel's field and constructor, and the fansListener field and constructor of VideoDetailsModel. The test that passes a cast null to pick the VideoDetailsModel overload needs the cast renamed too, or the overload becomes ambiguous or fails to compile. The compiler is the real check here. The existing like test, run through the null-listener model, should still pass unchanged.